The course detail fragment is hard to read because many of its names say nothing. The cover-image field bound to the empty_video view is just called imageView. Callback parameters are named i, i1, s and s1, as in the player error handler, the quality-change failure, the download progress and error callbacks, and the load-more listener. Locals such as flag and replayComment give no hint of their role. I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so that anyone debugging playback, downloads or comment replies can follow the code.

The fragment binds the view with id empty_video to a field called imageView. It shows that view in onViewCreated and hides it on the first video frame. The name only gives the type, so at the call sites nothing says this is the cover shown before playback starts. I am renaming it to emptyVideoImage so that it matches the view id and its role. The generated binding class sets and clears the field by name in its bind and unbind code, so that file has to change together with this one. Otherwise the field assignment and its "field '…'" description string will no longer match and the build will break.

The larger problem is the single-letter callback parameters. In the vodPlayer OnErrorListener, onError(int i, int i1, String s) checks i against 4002 and 4017 before fetching a new play auth. With the name i, a reader cannot tell that this is the error code. I am naming the parameters errorCode, errorEvent and errorMsg. I am also renaming the lambda parameter s1 that receives the new auth to playAuth, since it is assigned to currentMedia.playAuth. One point needs care here. The log line adds errorEvent and errorCode as ints before concatenating the string, so it prints their sum rather than the two values. I am not touching that expression in this pass, because the aim is a rename with no change in behaviour.

The other renames follow the same reasoning. In onChangeQualityFail the parameters become code and msg. In the download listener, onProgress takes percent, onError takes code, msg and requestId, and onM3u8IndexUpdate takes index. These names are my best reading of what each value means. The download error log has only one int, so unlike the player one it prints no sum, and it stays as it is, apart from the names. The load-more lambda gets itemsCount and maxLastVisiblePosition. Both are unused, but the names still tell the reader what the listener passes. The user count callback's s becomes counts, because it holds the game_played and video_watched values. onPickOption gets option in place of s.

Two locals also get clearer names. In the progress-rule loop, flag records whether any OptionBean matched the current second, and I am calling it matched. In the reply handler, replayComment is the parent comment in viewModel.comments whose id matches videoComment.id, and the reply response is inserted at the front of its replys. The word "replay" is misleading there, so I am calling it parentComment.

I am keeping the loop index i in the reply handler, because a short loop counter is normal and clear. A broader refactor, such as pulling the anonymous listeners into named classes, is also out of scope. That would change structure, and it would make it harder to check that no behaviour changed. Renaming parameters in overridden interface methods is safe in Java, because the signatures depend only on types. Lambda parameter names are local to the lambda. I need to check that none of the new names shadows an existing field in the fragment; none of them clashes with any field I know about.

There is no new behaviour to test. What matters is that the project compiles with the updated binding class and that the cover image still binds to empty_video. A quick manual run should confirm three things: the cover hides on the first frame, errors 4002 and 4017 still trigger a new auth and a fresh prepare, and a reply still shows up under the right parent comment.